The refund and order-preview fragments still call the old base-fragment helpers: bindPresenter in some places and attachPresenter in others, plus bindValue, bindEvent and setLoading. ReturnInfoDialogFragment also still implements BackPressListener through closeDialog. The shared base classes and the back-press interface now use initViewModel, bindData, bindUi, setProgressVisible and onBackPressed. These fragments need to move to those names so they build and read the same way as the rest of the app. Their behaviour must not change: the same streams feed the same views, loading shows and hides at the same moments, and back-press still removes the overlay.

Each fragment today has the same shape. In onAttach it creates its presenter and registers it. ShopRefundFragment, ReturnInfoDialogFragment and RefundDetailFragment do this with bindPresenter, and OrderShopPreviewNewFragment does it with attachPresenter. After that, presenter streams are pushed into views with bindValue, and view event streams such as text changes, radio checks and clicks are forwarded into presenter callbacks or fragment handlers with bindEvent. setLoading toggles the progress indicator around loadDetail, submit and refresh. The helpers are the same in every fragment, but they carry different names, and they no longer match the vocabulary the base classes use.

The cause is the rename on the base side. Presenter registration becomes initViewModel, data-to-view bindings become bindData, UI-to-presenter bindings become bindUi, the loading toggle becomes setProgressVisible, and the BackPressListener method becomes onBackPressed. I am doing a mechanical rename at every call site rather than adding deprecated forwarding aliases in the base class. Aliases would keep two names for one concept, and bindPresenter and attachPresenter already show that split today. The bindData/bindUi split also makes the direction of each binding clear: a presenter value flowing out versus a view event flowing in.

Two calls stay on bindValue: the product amount in ShopRefundFragment and the discount subject in OrderShopPreviewNewFragment. I am keeping those as they are for now. I still need to check that bindValue remains on the base class and that its behaviour suits those two values, because the compiler will only confirm that the method exists, not what it does.

The order of calls matters more than the names, and I keep every sequence exactly as it is. In ShopRefundFragment, the confirm button stays disabled and its click unbound until setupSubmit runs after loadDetail returns, so a submit cannot happen before the data arrives. setupSubmit hides the progress indicator, then wires the image adapter and enables the button. In RefundDetailFragment, the progress indicator stays visible until refresh calls hideLoading. The phase list is bound before the phase index, because selectHolder depends on the holders that buildPhaseItems creates. In OrderShopPreviewNewFragment, the bottom bar is created before the kill-mode binding, because refreshBottomBar reads bottomHolder.itemView. In ReturnInfoDialogFragment, only the close icon is wired when there are no arguments.

ReturnInfoDialogFragment needs one extra step. Renaming closeDialog to onBackPressed is what lets it satisfy BackPressListener. Its internal callers, dismissDialog and closeOnClick, must then call onBackPressed, and the class comment must stop mentioning closeDialog. The method still removes itself with a state-loss commit and returns true so the back press counts as consumed. The other files that use these helpers or implement BackPressListener need the same rename, and a full build will find any I miss.

Tests should pin down behaviour, not names. On the refund screen: the confirm button is disabled before loadDetail completes, the progress indicator shows during load and submit and hides afterwards, and choosing no product shows the toast instead of submitting. On the return-info overlay: back press and the close icon both remove the fragment and report the event as consumed, and a successful submit hides progress before the overlay closes. On the detail screen: progress clears once refresh calls back.